The ads helper class in com.example.util has a cryptic name, Gaddds. Anyone reading FoodsListActivity or the other list screens has to open the class just to learn that it wraps Google Mobile Ads. It loads native ads in batches, computes an ad cap from the item count, and releases ads when a screen is torn down. The name should say what the class is, so readers can follow the ad code at a glance and search for it easily. Behaviour must not change: the same ads load, at the same limits, and are cleaned up the same way.

FoodsListActivity uses the helper in four ways. It keeps a Gaddds instance in nativeAds and calls loadNativeAdsBatch on it with Constant.DINV and a batch size capped by the remaining quota. It builds an anonymous Gaddds.NativeBatchListener. In setAdapterToListview it sets maxAds from the static Gaddds.getMaxNativeAdsByItemsCount(foods.size()). On teardown it calls destroyListNativeAds and then Gaddds.NativeListAds.destroyAds(loadedAds). The problem is only the name: nothing in "Gaddds" tells a reader it is the Google Ads helper. I'm renaming the class to GoogleAdsHelper rather than adding a wrapper or a subclass with a better name. A second type would leave two names for one thing, and nested types like NativeBatchListener and NativeListAds would still be reached through whichever name each caller happened to use.

Every reference has to move together, or the build breaks. That covers the import, the field type, the constructor call, the nested listener, the nested NativeListAds, and the static cap method. The same set appears in Q_MainGymFoodActivity, GenderHomeActivity, EnglishVideosActivity and NewsArticlesActivity. EnglishVideosActivity also uses NativeListAds.wrapOnlyContent. Other files probably reference the class too, so I'll search the whole project for the old identifier. That includes layouts, proguard rules, and string-based reflection, where the compiler won't catch a stale name. I'm keeping the method names as they are, including oddities like getAdddsIn, so this stays a pure rename and touches nothing beyond the type name.

The behaviour in this file stays the same. loadingAds is cleared in both callbacks, maxAds is still computed only after foods is filled, and the ad batch math is unchanged. The main check is that the project compiles with no remaining references to the old name. After that, a quick manual pass on each list screen should confirm that native ads still appear up to the item-count cap and that onDestroy releases them without errors.